The clipboard callback no longer fits the components it is wired to. The keyboard's setup hands it the default input view manager, not the popup manager, and several calls it makes on the input data manager and the menu state controller use names those classes no longer offer. Scrolling to the clipboard, jumping to the menu view and reporting the clipboard plugin's state should all work again against today's APIs. The behaviour must not change: the same scroll target, the same action code and the same fallback when no plugin manager exists.

Today ClipBoardCallBackImpl stores its keyboard view as a PopupManager. scrollToClipBoard sets -22 through imeService.getDataBridge().setCustomValue and then sends action 32 with null data. jumpToMenuView builds a CellLabel with 3, -2, 0 and passes it to handleCellLabel. The enable check gets a PluginManager4 from imeService.getEngineMode(). The collaborators have been reorganised. MenuDataProvider now asks its host for getPluginManager() where it used to call getEngineMode(), and PluginBinder now reads a PluginManager4 from its service manager. So this class has fallen out of step with them.

I mean to keep every value and only retarget the calls. The field and constructor will take a DefaultInputViewManager. The scroll target -22 will go through getSuperscriptController().setScrollTargetId, and 32 will go to notifyInputDataChanged. The cell label will go to onKeyAction, and the plugin manager will come from getPluginManager(). Adding a shim on the old types would only hide the drift. I still need to check three things on the real classes: that InputDataManager exposes getSuperscriptController, that MenuStateController has onKeyAction, and which method of DefaultInputViewManager actually takes an int flag and an Object payload. The override there appears to be changing to onValue, so notifyInputDataChanged may not be the right name.

The null check on the plugin manager must stay. The comment says the method returns 0 when there is no manager or no summary, and ClipBoardImpl treats 0 as enabled. Every place that builds this callback has to pass the view manager now. A test should check that scrollToClipBoard records -22 before it sends 32, that jumpToMenuView forwards the (3, -2, 0) label, and that a null plugin manager still gives 0.